The sound-picker tab fragments still use the generic AlarmListAdapter from the old adapters package, even though they only show a list of selectable sounds. The list adapter should be a sound-picker adapter that lives with the other alarm list adapters in app.alarm.list. That way the code says what each tab shows and the adapters sit in one place.

Today HiltRecyclerFragment gets its adapter from adapterLazy and treats it as adapters.AlarmListAdapter in two places. onDestroyView casts it and calls release(), and the view setup casts it again before passing it to the list in ListBinding. HiltListFragment does the same. The lazies themselves are built in FragmentProvider and ModuleProvider, which construct AlarmListAdapter from requireContext(). The name says nothing about sounds, and the class sits outside app.alarm.list, where AlarmAdapter, SoundSelectAdapter and AlarmToneAdapter already live.

I'm renaming and moving it to app.alarm.list.SoundPickerAdapter rather than merging it into SoundSelectAdapter, since the fragments depend on release() and that lifecycle may not match the other adapter. Every cast and import has to change together: both fragments, both providers, and UiActionCallback's imports. Otherwise the lazy returns one type and the cast expects another, and that fails at runtime. The rest of the fragment setup stays the same: the layout manager, the requireContext() guard, and the IO-dispatcher load through SettingsLoader. A test should check that each tab's list gets a SoundPickerAdapter and that destroying the view calls release() on it.